When a BtpUserDef is built into its entity, the dispose user's name and avatar come across, but the dispose user's UID does not. Any code that reads the dispose UID from the resulting object gets nothing. Both build paths should carry the dispose UID, as they already do for the BTP user.

BtpUserDef has two places where it fills an entity `e`. In each one it sets the BTP user's name and avatar, then the dispose user's name (disNameInOrg in one path, disUserName in the other) and the avatar from disUserInfo. `disposeUid` is already in scope in both, and the entity has a setter for it, but neither path calls that setter. So the field on the entity stays at its default, and anything that later looks up or compares the dispose user by UID breaks. The fix is to call setDisposeUid(disposeUid) in both paths, next to the other dispose-user fields, so the two stay in step.

I set it in both paths rather than backfilling it later somewhere else, because the entity should be complete when it is built. I should still check whether the BTP user's UID is set, probably earlier in each path. A test should build the entity through each path and assert that getDisposeUid equals the input UID.